The view-state classes depend on helpers with meaningless short names, such as `j.e`, `j.a` and `a.A`, imported from packages like `u.p.b` and `p.c.b.a`. That makes null checks, equality and `toString` hard to read and review. They should use the standard Kotlin runtime helpers and plain `StringBuilder` instead, with the same behaviour.

In `SettingsViewState`, the constructor calls `j.e(items, "items")` to reject a null argument. `equals` compares the lists with `j.a`, and `toString` starts its builder with `a.A("SettingsViewState(items=")`. Nobody can tell what these do without opening `u.p.b.j` and `p.c.b.a.a`. Judging by how they are called, they are probably a parameter null check, a null-tolerant equality test, and a `StringBuilder` factory.

I'll change the imports to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` and `areEqual` with the same arguments. `toString` will build with `new StringBuilder(...)`, so it no longer depends on that helper. The other option is to rename the helpers where they live, but the Kotlin runtime already provides them under clear names.

The same swap applies to the sibling view states and `MeditationSettingsViewModel`, including `a.t` calls and `Unit`/`Function0`/`EmptyList` usages. Tests should confirm that passing null still throws, that equality on equal lists holds, and that the `toString` output is exactly `SettingsViewState(items=[...])`.